In FootballMatchDAO, the method that builds a collection of champion codes with each one's earliest match time inside a time window calls its working variable `ad`. The name says nothing about what the variable holds, which makes the loop harder to read and maintain. It should get a descriptive name.

The method runs a grouped query over FOOTBALL_MATCH. It selects CHAMPION_CODE and MIN(MATCH_DATE) for dates strictly between the two bound timestamps, ordered by that minimum. For each row it fills a CodeAndTime object and adds it to a Vector. The reused local is called `ad`, which is probably left over from copying another DAO method, and it hides that the variable is a CodeAndTime. I plan to rename it to `codeAndTime`, which matches its type and is the clearest choice. A shorter abbreviation would bring back the same problem.

This is purely a rename. The query, parameter binding, result mapping, ordering and exception handling stay the same, so behaviour does not change. The variable is local, so no callers are affected and no other file needs editing. I only have to update the declaration and every reference inside the loop so nothing still points at `ad`. A test isn't strictly needed. If I add one, it should check that the returned collection keeps the code/time pairs in ascending order of earliest match time.